The UI tests carry internal journey codes such as "J03" in their class comments and screenshot names, e.g. "J03-new-report-project". These codes mean nothing to readers. Drop them so each test is described in plain words and its screenshots use descriptive names only.

NewReportProjectWizardTest's class comment begins with "J03:", and after selecting the new project node in the ReportModelBrowserView it calls Workbench.screenshot("J03-new-report-project"). The prefix is an internal journey code. It tells nothing that the rest of the comment doesn't, and it makes the screenshot files look tied to a numbering scheme that readers can't look up. I'll keep the descriptive sentence, capitalising it now that it starts the comment, and shorten the screenshot name to "new-report-project". I'm not inventing a new naming scheme.

The same prefix runs through the other UI tests: NewProjectWizardTest, ChartEditorTest (including the ResultUi.unique seeds like "J31-mdf4"), StartupTest, ModelBrowserTest, MetaDataPageTest, AdapterFactoryTest and StatisticDataPageTest. I'll clean them all together so none are left behind. The risk is two screenshots ending up with the same name once the prefixes go, so I should check the stripped names stay distinct. Anything that looks for screenshot files by their old names probably needs a look too. Behaviour doesn't change, so no new test is needed; the existing tests should simply still pass.